The profiler no longer builds cleanly: it reads the namespace's project through `value()` with empty parentheses, but that accessor is probably now declared without them, so the calls fail or warn. The profiler must compile against the accessor as declared and behave exactly as it does today.

The profiler reads the namespace's project in three places. `ProfilerOperationMessage` puts it under the "project" key of its field map. `projectNumber` maps it to `_.number`, and `writeLogsEnabled` and `readLogsEnabled` use that to ask `calEnablementClient`. The operation handler uses it as a gate, so `GlobalStats.operationLog.log(op)` runs only when a project exists. Each place calls `value()`, and that calling form is probably what breaks now. In all three, the result is an `Option`, and the code relies on that.

The smallest fix is to call `value` without parentheses at each site. The other choice is to add a `value()` alias on the project type. I'd rather not: it leaves two ways to spell the same call and only delays the break. Behaviour must not change. When there is no project, the map entry stays `None`, `projectNumber` is empty so both read and write logging count as disabled, and nothing is logged. Other callers of `value()` elsewhere in the project probably need the same fix and still need a look. A test should check the message map with and without a project, and that no operation log is written when the namespace has no project.